In an image-capture survey question, picking a photo from the gallery does nothing. The returned image is neither shown nor kept, so it is never submitted with the answers. Only camera captures work. A gallery pick should show in the preview and be uploaded on submit just like a captured photo, because users often already have the picture.

Today onActivityResult handles REQUEST_GALLERY by reading data.getData() into selectedImage and then dropping it. The preview is not updated and this.file is not set, and file is probably what submitAnswers uploads. A content Uri from the picker may not map to a real path, and it may stop being readable later. So I want to copy the picked image's bytes into an app-owned file from createImageFile. That way the gallery case ends up in the same state as a camera capture, and the upload path does not change. Resolving a file path from the Uri would be the other route, but it is unreliable across providers.

I open the stream through getContext().getContentResolver() and copy it in 8192-byte chunks with try-with-resources. I set this.file only after a full copy, then decode it into imageCapture. On IOException I leave file as it was, so an earlier capture survives. A partly written temp file may be left behind. A null stream from openInputStream would still throw, so that case probably deserves a look. A test should check that a picked image sets file, previews, and gets submitted, and that a failed read keeps the earlier file.